The battle scene code is very hard to read and maintain. It drives the scene graph, actions, random numbers and analytics through unclear short names such as b_2, e_2, h0, R, H(1), J(1), a.x and d.c.b_2.a.h. No one can tell what a call does without tracing it. The seat and hand-screen classes are moving to the standard libGDX scene2d types, so this class has to follow or it will no longer line up with them. Behaviour should stay exactly the same: card fly-in effects, turn and action icon hiding, money text placement, resume cleanup, end-game analytics and the new-game button fade-in.

Right now BattleScene talks to the UI through opaque names. pendingActions is an Array of b_2, and resumeGame calls R() on each entry. Icons are hidden with h0(false). Seat positions are read with H(1) and J(1). createPlayers takes the HUD stage as a d.a.a.v.a.e_2. showCardEffect builds its animation from a.d, a.u, a.r, a.k, a.n and a.x, uses an anonymous d.a.a.v.a.a whose a(float) plays the sound and adds the card to the seat, and attaches everything with card.j. Reading the surrounding code, these map one to one onto scene2d: Actor, Group, setVisible, remove, getX(align), getY(align), Actions.delay, scaleTo, rotateTo, moveToAligned, parallel, sequence, Action.act and addAction. The interpolation d.a.a.t.e_2.b matches what HandScreen now writes as Interpolation.fade.

The reason for the change is that PlayerSeat now extends Group and exposes turnIcon, rankIcon and actionIcon as Image and anchor as Vector2. HandScreen likewise uses Group, Vector2 and Actions. BattleScene has to speak the same vocabulary. The alternative is a thin adapter that keeps the short names, but that would keep the unreadable layer alive. Renaming directly to the framework API is cheaper and matches the neighbouring classes.

Some spots need care. Two loops hide players[i].statusIcon. The seat's icon fields are turnIcon, rankIcon and actionIcon, so I point those calls at turnIcon. That matches what updateTurn already hides on the current player. I should confirm there is probably no separate status icon left on the seat. The rank screen is referenced as Effects.rankIconScreen, and I switch it to the RankIconScreen name, which Effects probably uses. I still need to check that. The analytics calls through d.c.b_2.a.h become GameMain.platform.logEvent with the same "EndGame" and "Player_Rank_" strings. In the new-game button code, u().d = 0 zeroes the alpha, so it becomes getColor().a = 0. The delayed fade becomes Actions.delay(1, Actions.parallel(Actions.fadeIn(0.3f))). I keep the single-element parallel wrapper as it is, to avoid changing timing.

The random calls need exact bounds. The rotation angle uses f_2.j(0, 360), which I map to MathUtils.random(0, 360). That is the integer overload, widened to float, which keeps whole-degree angles. The landing jitter uses f_2.h(-4, 4), and the comment describes it as ±4 on each axis, so I use the float overload, MathUtils.random(-4f, 4f). Mixing these up would make the jitter snap to integers or give the rotation fractional degrees.

The custom step in showCardEffect has to override act(float) and return true. That way the sequence completes after playing the sound and calling seat.addCard once. Returning false would replay the sound every frame. The order stays delay, then parallel scale/rotate/move, then the callback. pendingActions changes to Array of Actor, and resumeGame calls remove() on each, which detaches them from their parent as before. Elsewhere, the showMoneyText offsets and createPlayers' infoPanel just change type. The imports for b_2 and d.a.a.v.a.j.a go away, replaced by the scene2d, Interpolation, MathUtils and GameMain imports.

For testing, the main check is that the class compiles against the migrated PlayerSeat and HandScreen. After that, a played card should rotate, scale to 0.6, land centred within 4 units of the seat centre, and trigger exactly one sound and one addCard after its delay. Ending a game should hide the turn icons on seats 1 to 3 and reveal their cards. resumeGame should leave no pending actors on stage. The new-game button should start transparent and fade in over 0.3 seconds after a one-second delay. The two end-game log events should still fire.